The video list fragment compares and sets the player's screen mode with bare numbers: 1 in the full-screen check and 0 when binding a video. The reader has to know what each number means, and the code could quietly break if the player library renumbers its modes. Both places should use the player library's own screen-mode names, with no change in behaviour.

In the scroll handling, when the view's data source holds the current Jzvd's URL, the code releases all videos unless `Jzvd.CURRENT_JZVD.screen != 1` fails. The comment there says this is meant to keep a full-screen player alive. In the adapter's bind step, `jzvd.setUp(jzDataSource, 0)` binds each item in normal, inline mode. Both numbers stand for screen modes that Jzvd already names as `SCREEN_FULLSCREEN` and `SCREEN_NORMAL`. I will use those constants so the intent is readable and follows the library.

This only holds as a pure refactor if `SCREEN_FULLSCREEN` is 1 and `SCREEN_NORMAL` is 0 in the library version we use. I need to check that in the dependency before relying on it. If the values differ, the current literals are already wrong and behaviour will change. A quick check should confirm that a full-screen player survives scrolling its list item off screen, that normal players are still released, and that bound items start inline.